On the member recharge list, the struck-through original price loses its other text rendering flags, such as anti-aliasing, so it can look jagged next to the other prices. The strike-through should be kept, and it should be added to whatever flags the text already has rather than replacing them.

In MemberRechargeAdapter the item binding calls originPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It does this twice, after setting the "￥" origin price text each time. setFlags overwrites the whole flag set, so anti-aliasing and any other flags on the TextView's paint are cleared, and the old comment even says so. The fix is to OR the strike-through bit into getFlags() instead of assigning it outright. I keep the existing getPaint().setFlags style rather than switching to setPaintFlags, so the adapter stays as close to what it is now as possible. The duplicated set is left in place but given the same OR form, which is idempotent, so both calls are harmless.

The same replacing pattern shows up in the originPrice binding adapter, which calls setPaintFlags(16). That needs the same OR with getPaintFlags(). Other places that set strike-through probably deserve a look too. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still contain the flags that were there before, for example ANTI_ALIAS_FLAG.